The home screen is declared the app's searchable activity, but nothing on it lets you start a location search, and nothing happens when the system search hands it a query or a tapped suggestion. As a result the location search stays out of reach from the main screen, and finding a stop by name never leads to a journey. The home screen should offer a Search item in its menu. A typed query should list the matching locations, and either the location picked from that list or a tapped suggestion should open the journey page with that location as the destination.

Today HomeActivity handles incoming intents in a chain of branches. One of them opens the journey page when the extras carry a JOURNEY_SEARCH_PRESET_KEY or an ARGUMENT_KEY_SELECTED_LOCATION, and it does so through showJourneySearch. An ACTION_SEARCH or ACTION_VIEW intent reaching the activity falls through every branch and is ignored. The activity also has no options menu of its own, so no visible control calls up the system search box. That explains why search is unreachable in practice even though the home screen is where the system delivers queries.

For a typed query I want to keep SearchActivity as the place that runs the lookup and lists the stops, because it already does that. So when HomeActivity receives ACTION_SEARCH it starts SearchActivity for a result and passes the SearchManager.QUERY string through, using a new request code. When the result comes back with RESULT_OK, I read the chosen location from the SearchActivity.LOCATION_KEY extra. That key, and SearchActivity returning a result at all, are things I still need to confirm or add on that side. I considered letting SearchActivity open the journey page itself. I prefer HomeActivity owning the destination because HomeActivity already owns the pager and showJourneySearch.

A tapped suggestion arrives as ACTION_VIEW with the location in the intent data, which is presumably how SearchSuggestionContentProvider fills in its intent data column. I should check that the provider really does write the JSON form there. Both routes then reach one helper. It parses the string with a Gson that has LocationAdapter registered for UraResponseEntity, casts the result to Location, and hands newLocationSelectionExtras(location, false) to showJourneySearch. The false should mean destination rather than start, and I'll verify that against the method.

On edge cases, I put the ACTION_VIEW branch behind a null check on getData, so a bare view intent does nothing. Both new branches sit after the existing preset and selected-location branch, which means that branch still wins when its extras are present. A cancelled search returns a result other than RESULT_OK and is ignored. If the JSON doesn't describe a location, the cast could fail. I'm accepting that risk, since both producers are ours. The menu item calls onSearchRequested, and onCreateOptionsMenu first calls super before inflating a new R.menu.activity_home. I need to add that menu resource with a menu_search item, and I need to make sure the base class's action items still appear alongside it.

Beyond the resource, the manifest should keep HomeActivity as the target of ACTION_SEARCH within the package. The suggestion intent action should be VIEW. SearchActivity must set its result and finish when a row is tapped.

The test should start from HomeActivity. It should click R.id.menu_search and assert that the click is handled, then resolve an ACTION_SEARCH intent in our package and assert that it lands on HomeActivity. Next it delivers the intent through the controller and takes the next activity started for a result, which should be SearchActivity carrying the query, and builds that activity to check the "Search: Oxford" title and the listed stops. From there it should feed a chosen result back and check that the journey page's destination is set. The suggestion query should still return the recent query ahead of the stops. That query goes off the main thread, so the test probably needs a shadow for the threaded filter.